The listener setters on the FlightListItemNewBindingModelBuilder interface (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) take raw listener types. Callers lose type information, get unchecked-conversion warnings, and have to cast the model or holder inside their callbacks. These setters should be typed to this builder's model and its data binding holder, matching the other binding model builders.

Right now each of the four listener setters takes a bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener or OnModelVisibilityChangedListener. These listener types are generic, so a lambda passed in receives an untyped model and holder. A caller who wants the FlightListItemNewBindingModel_ or the DataBindingHolder has to cast. The other builders being updated the same way show that the intended type arguments are the concrete model class and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder.

I'll parameterize all four setters with FlightListItemNewBindingModel_ and the fully qualified DataBindingHolder. I'm not introducing wildcards or a looser bound, because the sibling builders use exactly this pair. Return types, layout and spanSizeOverride stay as they are.

FlightListItemNewBindingModel_ presumably implements this interface. Its overrides probably need the same generic signatures to keep compiling, so that still needs a look. The same goes for any call site that passes a raw listener or casts inside a callback. A compile check is the real test: a lambda passed to onBind should get the typed model and holder with no cast and no unchecked warning.